The tab adapter in ServiceFlowActivity extends a support-library class named only `o` and overrides a method named `a`. Nobody can tell what either is or whether the override really supplies each tab's fragment. It should be written against the real, readable paging adapter API so the code is understandable and maintainable.

Today `TabAdapter` imports `android.support.v4.app.o`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The fragments and titles live in parallel lists, and `addFragment` keeps them aligned. Those single-letter names are unclear. They only resolve if the support library itself exposes them, and a reader cannot see that `a` is the per-position fragment factory for the pager. The intent is plainly a FragmentPagerAdapter whose `getItem` returns the fragment for a position. So I extend `FragmentPagerAdapter`, import it by name, and rename the override to `getItem`. The parallel-list logic stays as it is.

Other adapters do the same thing: the bus, pay, topic and main-tab screens, plus the v13 variants. I'll rename them in the same pass so the build doesn't break on a mix of names. The remaining overrides in this class, such as the title and count methods, probably carry similar names and still need a look. A test should check that the adapter returns the fragment added at each index.